When well details have not loaded yet, the strip-charts observer builds its fallback details object with a long positional call full of nulls, zeros and an unexplained bitmask. The dialog's dismiss listener also has a vague name. The code should be readable and keep working without relying on those positional defaults, with no change in behaviour.

Today, when the value of detailsLive on the well info view model is null, the observer builds a fallback AWellDetails by passing 28 positional arguments. These are mostly nulls, a few zeros, 0.0, false, the integer 67108863 and a trailing null. That integer looks like a defaults mask, so the call is tied to the constructor's exact parameter order, and any field added to AWellDetails breaks it or quietly shifts values. I'm switching to a plain no-argument constructor. AWellDetails has to offer one whose defaults match what the long call produced today, and that still needs checking. For the "charts unavailable" dialog, the positive button's listener is currently called DialogButtonListener. I'm renaming it to DismissDialogClickListener so the name says what it does. It keeps the same argument 6, the same button id 2132017445 and the same title and message.

The rename has to happen in the class itself and at every other call site. The observer's flow stays the same: navigation still uses the master well id from aRalmeTix, and the postValue lines still run on both branches. A test should confirm that a no-argument AWellDetails equals the old explicit-default instance, so navigation receives the same fallback data.